Popups with a DAILY_SHOW limit over a cycle of several days do not reset their show count when a new cycle begins. With a 7-day cycle, the count from the same weekday a week earlier is reused, so a popup can stay blocked. Each cycle should start with a fresh count. Cycles with no length or zero length should still never show.

Right now checkPopupInfoShowAble and the code that records a show both work out the slot the same way. They take the day index since the epoch (nowL / day) modulo limitBean's days. With days = 7 that slot runs 0 to 6 and then repeats. So the key built from popupId and dayTimes points back to the count saved one cycle earlier, and the cycle never really resets. The fix is to divide by days instead of taking the modulo. That way the slot number stays the same for a whole block of days, then moves forward and never repeats, so each new cycle gets a fresh key.

Both places have to change together, because the comment says reads and writes must use the same key. The existing guard for null or zero days still applies, since the division still needs a non-zero divisor. The comments should describe division instead of modulo. A test should pin two things. First, two timestamps inside one block of days give the same dayTimes. Second, timestamps in the same position of neighbouring cycles give different dayTimes. Old counts saved under the previous modulo keys probably just become orphaned.